The spectrum analyzer's handler posts UI work through runnables called Command2Runnable and Command3Runnable. Those names say nothing about what the runnables do. Give them descriptive names that match the in-chart and out-chart refresh events they serve, so the handler reads clearly and is easier to maintain.

Today SpectrumAnalyzerHandler.handleMessage logs "EVENT_REFRESH_IN_CHART" for message code 2 and "EVENT_REFRESH_OUT_CHART" for code 3. It then posts Command2Runnable or Command3Runnable to activity.runOnUiThread. Per their doc comments, each runnable refreshes the combined chart with argument 2 or 3. The only link between the class names and their purpose is the message number, so a reader has to open each class to know which chart it refreshes. I'll rename the two classes after the events they handle, RefreshInChartRunnable and RefreshOutChartRunnable, along with their constructors and files. The logged event names already give the vocabulary, so I'm reusing it rather than inventing a new scheme.

This is a pure rename. Behaviour stays the same: same owner field, same constructor argument, same run body, same dispatch on codes 2 and 3. I still need to search the package for any other references to the old names, since leftovers would break the build. No new test logic is needed. A build plus the existing handler paths for codes 2 and 3 should confirm the rename.